The code is full of redundant conversions: a string literal wrapped in String.valueOf, coordinate casts to float that add nothing, and similar noise. This clutters the code and hides what each value really is. The code should be simpler, with identical runtime behaviour and identical stored preference values.

In the alarm activity, when the timeout value is null, empty, wrong or "0", the code sets it to String.valueOf("60"). That just returns the same literal, so plain "60" is equivalent. The method that saves the point passes (float) latitude and (float) longitude to prefs.put under POINT_LATITUDE_KEY and POINT_LONGITUDE_KEY. GPSMapActivity does the same, and its comment says these coordinates are stored as floats. The same cleanup runs across the project: the new String("") wrappers, the Long.parseLong(String.valueOf(...)) round trips around parseRadiusText, and the bare 0 permission checks.

The cast is only removable if latitude and longitude are already floats in this method. I need to confirm that. If they were doubles, dropping the cast would change which put overload applies, or fail to compile, and the stored type would no longer match the getFloat reads in GPSMapActivity. A test should pin the round trip: save a point, read it back with getFloat, and get the same value. It should also check that a missing or "0" timeout still falls back to "60".